The Robolectric UI tests that start HomeActivity depend on order. A previous test's leftover user info can still be in place when the home screen builds. The video tests also start the home screen differently from the launcher. Home-based tests should start from a clean, initialized app state no matter which test ran before.

Today the @Before in the novel list test blanks the token on GlobalAppConfig.userInfo if one exists. startHome builds HomeActivity from the launcher intent, and only afterwards calls TestSupport.awaitAppInit. That means the activity can lay out its tabs while an earlier test's user info is still in place, and whatever the app's init later replaces comes too late. Clearing just the token in @Before is a partial patch over this ordering problem. It also reaches into state that the app's init is meant to own.

I'll move awaitAppInit ahead of building the activity. That way the app's own init, which probably replaces userInfo, finishes before HomeActivity starts, and I can drop the token clearing from reset(). The video test's openVideo builds HomeActivity without the launch intent and awaits init after setup, so it should call startHome instead and share the same order. A test should pin down that the home tabs come up the same whether a logged-in test ran first or not.